The provider factories in the extauth DI package, starting with the one for SetPointInfoUsecase, depend on outside helper classes: a separate holder class for their shared instance and a custom null-check utility. These factories should be self-contained and should null-check with the standard Dagger precondition used for @Provides results. That cuts the extra dependencies and keeps every factory consistent.

Right now `ExtauthModule_ProvideSetPointInfoUseCaseFactory.create()` returns `SetPointInfoUseCaseFactoryHolder.INSTANCE` from a `holder` package. `provideSetPointInfoUseCase()` checks the module's result with `util.Checks.checkNotNull`. Every factory without inputs then needs its own external holder class plus the utility. Sibling factories like the RxBus, DataStore and Gson ones also use outside helpers, so I am converting them together. I will nest a private static `InstanceHolder` inside the factory. It keeps the lazy, thread-safe singleton without any outside class, and `Factory` is already imported from dagger.internal.

For the null check I am switching to `Preconditions.checkNotNullFromProvides`. A plain null check would also work, but this method is meant for values returned from @Provides methods, and it matches the other factories. Its exception message probably differs from the one `Checks` gives, so any test that asserts on that text needs updating. The old holder classes and `util.Checks` probably become unused once every factory moves over, and I still need to check for other callers before deleting them. A test should pin down two things: `create()` returns the same instance on repeated calls, and a null from the module throws.